The bitmap post-processing method in our `ImageView` subclass is hard to read because one temporary variable is called `roundBitmap`. It holds the result of every step: the square crop, the circle crop, the rounded corners, the max-size scaling and the hand-off to rotation. Most of those steps have nothing to do with rounding, so the name misleads anyone tracing which bitmap gets recycled and which one is returned. I want the temporary to carry a neutral name that fits every step. Behaviour must not change at all.

The method takes a bitmap and runs it through optional steps in order. It crops to a centre square when `cropToSquare` is set and the width differs from the height. It applies a circle crop when `circleCrop` is set and rounds corners when `cornerRadius > 0`. It then scales and finally rotates, but only for 90 or 270. Each of the first three steps writes its output into one local, `roundBitmap`, recycles the previous bitmap, and moves the result back into `bitmap`. In the scaling branch the local is set either to the scaled copy or straight to `bitmap`. The rotation step then reads from it and recycles it. The name only makes sense for the circle and corner steps. Elsewhere it suggests a rounding step that never happened, which makes the recycle calls harder to check.

I'm renaming it to `nextBitmap`, because it always holds the bitmap that comes next in the pipeline. I considered giving each step its own local, or splitting the steps into helpers. Both would change the structure and the recycle flow more than this readability fix justifies. A single neutral name keeps every assignment and every `recycle()` call exactly where it is.

Nothing else in the method needs to change. I still need to make sure no reference to the old name remains in the part between the corner step and the max-size branch, probably the `targetWidth` scaling, because a leftover would not compile. No new test is needed for a rename. The existing coverage, if any, should still show that crop, corner, scale and 90/270 rotation give the same dimensions as before.